Several local variables in the main activity have meaningless numbered or generic names. In the cover-art update the two animations are called `anim` and `anim2`, and in the drawer child-click handler the category value is `id1`. This makes the code hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

The cover-update method loads two animations. The first comes from `R.anim.animation_fade_out`, is set to 500 ms and is started on `coverPlayer` after the view is set to GONE. The second comes from `R.anim.animation_fade_in`, is set to 500 ms and is started after the artwork loads and the view is made VISIBLE. Calling them `anim` and `anim2` hides that one is a fade-out and the other a fade-in, so `fadeOut` and `fadeIn` fit. In the drawer child-click handler, `category.getSecond()` is stored in `id1` and passed to `categoryFragment.loadTracks`. Since it is the key that `loadTracks` uses to pick a genre's tracks, `genreKey` describes it better than a numbered "id". It would be more thorough to rename the `StringPair` accessors themselves, but that touches a shared type. I keep this to local renames.

Every name is local to its block, so no other references need updating. I should still check that the new names don't shadow fields in this activity. The same naming cleanup is going into the lyrics fragment and the equalizer activity. No logic changes: the order of calls, the durations, and the visibility toggles all stay as they are. A test is hardly needed. Compiling the code and doing a quick check that covers still fade and that genre selection still loads tracks is enough.